The description-comparison engine has three problems. First, when a line count goes past its hard limit, the whole JVM exits. An embedding application cannot catch that or recover from it. Second, when a moved block is split and a line carries both first-level and second-level differences, the second-level children are sometimes lost, or attached to the wrong difference, depending on a master-line check. Third, the node's anchor is left set on an early return. The wanted outcome: the comparison fails in a way the caller can recover from, the children always land on the split line, and the node state is left clean.

In the symbol-registration routine, `pinfo.maxLine` is incremented, and once the count exceeds 20000 the code prints "MAXLINECOUNT exceeded, must stop." and calls `System.exit(1)`. That kills any host process. I'll keep the message but throw an `IllegalStateException` instead, so callers can catch it. Before throwing I clear `node.panchor`, so a caller that catches and retries doesn't inherit a dangling anchor. I do the same on the early return where `nodesProcessed == oldinfo.maxLine` hands back `descriptionComp`. Callers that relied on the process dying probably don't exist, but any catch sites still need a look.

In the show-move splitting path, when `hasFirstLevelDiff` is true the code calls `cutDescriptionDifference` with a fresh empty Vector. Only afterwards, if `hasSecondLevelDiff` is also true, does it compare the master line `mLine` with the master line of the first child's parent. When they match, it appends the children to `savedDiff` (the pre-cut diff, not `resultDiff`) and reassigns `savedDiff`. When they don't match, the children are dropped entirely and `savedDiff` is never advanced. The else branch, with second-level differences only, already hands `v` straight to the cut.

I'll do the same here: pass `v` when `hasSecondLevelDiff` and an empty Vector otherwise, then set `savedDiff = resultDiff` without the master-line test. That makes both branches consistent and makes the `mLine` lookup unnecessary, so it goes away. I considered fixing only the append target and keeping the master-line test. That would still silently lose children when the lines differ.

Tests should cover three things. A split line with both levels of difference should end up with its children under the cut result. Exceeding the line cap should throw instead of exiting. And `panchor` should be null after both paths.